The ICD code list adapter looks up its row views through a separate `Id` class instead of the generated `R.id` resources. This is inconsistent with the rest of the app and depends on an extra import. Row views should be resolved through the standard resource IDs.

Today `onBindViewHolder` in `ICDCodeAdapter` calls `findViewById` with `Id.iCDdStartcode`, `Id.iCDdvalues` and `Id.lvICDItem`, imported from `com.ixdevo.mydocpro.Id`. The file already imports `com.ixdevo.mydocpro.R`, so the generated resource IDs are available. Using `Id` is unclear and adds a second source of view IDs. I'm switching all three lookups to `R.id` and dropping the `Id` import. That seems better than keeping an alias class, because layouts and view references then share one source of truth.

Other adapters or screens that use `Id` probably need the same treatment before `Id` can be removed, so that still needs a look. The bind logic stays as it is: the code goes to the start-code TextView, the name goes to the values TextView, and the click listener is reattached on every bind so that recycled rows report their current item. A test should bind a row and check that both text fields show the item's code and name. It should also check that clicking `lvICDItem` calls `onItemClick` with that item, including after the row is recycled.